The clubs can't be reached from the main screen today. When the server's init config opens clubs, users should see a club entry on the main screen that leads to the club list. When clubs are closed, the entry should stay hidden. This matters because otherwise the club feature is unreachable in normal use. The club test should go through this real path.

Today MainActivity only wires the home, blogs, messages and mine tabs. Nothing on it leads to ClubListActivity, so the club test builds that activity directly and skips how a user would get there. I'm giving MainActivity a clubTab view (R.id.tab_club) whose click calls ActivityNavigator.openClubList. I set its visibility in onResume from Router.getInstance().getHomeConfig(): it is visible only when the config is non-null and its open-club field equals "1", and gone otherwise. Doing this in onResume rather than onCreate means the entry picks up a config that arrives after the screen was first built. A missing config has to hide the entry rather than crash. The layout probably also needs the tab_club view, which still needs a look.

The test in ClubRoomTest should follow the real path. It awaits FileDownloader.requestHomeConfig() so the config is loaded, then builds MainActivity and asserts that tab_club is shown. It then clicks the tab, picks up the started ClubListActivity, and keeps the existing club_list request and empty-list checks.